When someone opens a card link shared from the app, the preview screen does not show the shared card. It reads from a place the sharing side does not write to. A shared link should open exactly the card that was shared, along with its message and song.

Right now, when the deep link has docId and uid, PreviewScreen.loadCard reads users/{uid}/sharedcards/{docId}. The sharing flow probably stores cards somewhere else, so the lookup misses and modalPreviewClass comes back empty. I think cards are stored under a top-level usercards collection keyed by uid, with one subcollection per card type. I should confirm that against the code that writes them. To reach the right document, the link has to carry the card type as well, so I read the cardType query parameter and use it as the subcollection name.

The guard checks only docId and uid, not cardType. If a link has no cardType, getQueryParameter returns null and Firestore's collection call will probably throw. I still need to check that the link builder always adds that parameter. The sharing side also needs to save the personalized message as content. A test should share an ecard with a song and a message, open the link, and check that the type, music and message come through.